Opening an order's report can leave the "获取报告中..." loading popup stuck on screen. If the report request fails (for example a network error), the popup never closes and the user gets no feedback. A failed request should dismiss the loading popup and show a short error toast, so the app stays usable.

Both report-opening routes in AppRouteService run inside GlobalScope.launch. Each one shows the loading popup, then calls apiService.requestOrderViewReport(orderId), waits two seconds, and hides the popup before checking whether response.data is an http URL. Nothing guards the suspend call. If it throws, the coroutine dies before loading(false) runs, and the popup stays up with no message to the user. An uncaught exception in GlobalScope probably also reaches the default handler.

I'll wrap only the request in a try expression that yields the response. On an exception, the catch prints the stack trace, hides the loading popup, shows the "未知异常" toast and returns from the launch. The rest of each block then works on a non-null response exactly as it does now. I'm choosing this over wrapping the whole block or adding a CoroutineExceptionHandler because the cleanup can then sit right next to the call that fails. The same fix has to go into both near-identical branches. A test should make requestOrderViewReport throw and check that loading(false) is called and the toast is shown.